Cart payment initiation crashes when the reorder model carries no product list. Line item building also relies on a SKU comparison rather than actually stopping after it adds an item's line. Checkout should cope with a missing product list and reliably add at most one line per cart item.

While filling in a reorder product, the code loops over mainReorderModel.getProducts() to copy fields such as availableFrom from any entry whose productOid matches the cart item's productId. If getProducts() returns null, that loop throws a NullPointerException and payment initiation fails. I'll guard the loop with a null check. When the list is null, the availability fields are simply not set from the reorder data. Whether the later availability checks handle that still needs a look.

In the line-item builder, the doc comment says at most one line is added per cart item. That currently depends on skuCode being set to the product SKU so later passes add nothing. I'll break right after adding the line and update the comment to match. This makes the one-line-per-item rule explicit and doesn't depend on how the SKU comparison is written. Tests should cover a null product list without a crash and exactly one line item with the full quantity.